The box map's mapper from current box data to list items no longer fits the updated activity model and the updated item class, so it breaks the build. It should compile again and behave as before: preloaded entries still become skeletons, and favourite visibility still follows remote config and retail mode.

The mapper in CurrentDataMapper reads `activity.isPreloaded` as a property. For an activity with coordinates, it builds `ActivityInfo` with a named `isFavouriteFeatureEnabled` argument. The related code is being changed alongside it. `BoxDetailsViewModel` now calls `isPreloaded()` and `isNonStayBox()` as functions, and it passes renamed `ActivityInfo` arguments. So this mapper probably stops compiling at both places. The fix is to call `isPreloaded()` and to pass the favourites flag under the parameter name that `ActivityInfo` now declares. I am not adding a compatibility property, because the rest of the codebase is moving to the new names. The mapper also reads `model.retailModeLive`. That field is becoming internal instead of private in `BoxMapViewModel`, so the access should resolve.

The behaviour must not change. A preloaded entry returns `ActivitySkeletonInfo` before the coordinate check, so it is kept even without coordinates, and it keeps its index. The favourites flag stays `FirebaseRemoteConfiguration.isFavouriteFeatureEnabled && retailModeLive.value != true`, which means a null retail value counts as non-retail. A test should pin down three things: a preloaded activity without coordinates maps to a skeleton at its index; the favourites flag is off in retail mode; and `isFavourite` is set only when the ids match.